The invite-share test for the Facebook action sets Facebook's SDK up by hand. It gives the SDK a made-up app id and client token, and it registers FacebookActivity with the package manager itself. A passing test therefore doesn't show that the app's real manifest brings the SDK up with its own app id and declares the dialog's activity. The test should start Facebook's SDK the way a device does, from the manifest, so that it checks the share dialog against the real configuration.

At present the test calls FacebookSdk.setApplicationId with a placeholder id, sets a client token, calls sdkInitialize on the rider's context and adds an ActivityInfo for FacebookActivity through the shadow package manager. Its comment says the tree holds no Facebook app id. That now looks outdated: the app's merged manifest probably carries the id and declares the activity. The hand setup also hides any mistake in that configuration. On a device, facebook-core's FacebookInitProvider starts the SDK before the application runs, and it reads the id from the manifest. Robolectric doesn't run manifest providers first, so I set that provider up explicitly with Robolectric.setupContentProvider under the authority "tormevan.app.FacebookInitProvider". I keep the INTERNET grant, and I drop the package-manager registration and the ActivityInfo and FacebookSdk imports. I import FacebookInitProvider instead.

HostedRiderApplication already sets up the FirebaseInitProvider and androidx-startup steps in its onCreate. I'm adding the same Facebook provider setup and the INTERNET grant there, because any test that hosts RiderApplication and reaches the invite screen needs them. Whether running the provider again in this test is harmless when the test also runs under that application still needs a look. The authority string has to match the merged manifest's, or the setup won't mirror a device. The test should still pin down that the Facebook action opens the share dialog for the rider's invite link.